The DI factories in the presentation module's di package, InfoModule_ProvideContextFactory among them, depend on opaque types named `a` and `f_2` from packages `j8` and `k2` instead of the standard injection provider interface and Dagger's null-check helper. That makes them hard to read and ties them to unclear symbols. They should use the standard, recognizable APIs.

Right now InfoModule_ProvideContextFactory implements `j8.a`, keeps an `a appContextProvider`, takes an `a` in its constructor and in `create`, and in `provideContext` calls `f_2.g(context)` on the result of `InfoModule.INSTANCE.provideContext`. From how it is used, `a` probably acts as a provider with `get()`, and `f_2.g` probably acts as a not-null check on a provided value. The names say nothing, though, and they couple this class to whatever those packages turn out to be. I plan to switch the class to `javax.inject.Provider` and to `dagger.internal.Preconditions.checkNotNullFromProvides`, which state both intents directly.

The same swap applies to the sibling factories: UnleashClient, the info interceptor map, and the Bin, User and Hint DAOs. Callers that pass `a` instances into `create` still need a look so the types line up. A test should check that `get()` still delegates to InfoModule with the context from the provider, and that a null result still throws.